In ObjectProxy, the field holding connection points keyed by event-interface IID is called releaseMethod. The methods that find a wrapped object's add-listener and remove-listener methods are called findMethod and findSinkMethod. These names hide what each member does. Rename them to match their roles so the connection-point code in ComObjectProxy is easier to read.

Right now the Hashtable that its own doc comment calls "Connection points, by the IID of their event interface" is named releaseMethod. ComObjectProxy stores ConnectionPointProxy objects in it, looks them up by iid, and clears it on release. Nothing in it is a method. findMethod looks through eventSets() for the method that adds a listener of a given type, and findSinkMethod returns the matching remove method. Both names are vague, and "sink" reads like the COM sink rather than the Java listener-removal method. I am renaming them to connectionPoints, findAddListenerMethod and findRemoveListenerMethod. I am not adding comments to the old names, because the misleading names would still confuse readers at every use.

The behaviour does not change. Every use has to follow: the cleanup loop in ComObjectProxy that walks the keys and removes entries, the get and put around connection-point creation, and the two lookup calls. Other subclasses or callers of ObjectProxy may also use these names and still need to be checked. A compile of the whole project is the real test. Existing connection-point tests should pass unchanged.